HandleEntityCallable2, which deletes a DialogEntity inside a database transaction, is bound to DialogDao and reaches into its internals directly. The deletion should instead run against the chat DAO provider that now owns the database and delete adapter. Transactional behaviour must stay the same.

Right now the callable holds a DialogDao and reaches into its internals, the __db handle and __deleteAdapterOfChatEntity2. It begins a transaction, passes the chat to the adapter's handle, and marks the transaction successful. In finally it ends the transaction, so anything thrown by handle rolls back. The need is to point the callable at ChatDaoProvider, which exposes database and deleteAdapter as fields. I'm switching the field type, the constructor parameter, and the three transaction calls plus the handle call to those members. I'm not adding a wrapper or helper, because the callable only needs those two collaborators.

The control flow doesn't change: beginTransaction before try, the success mark only after handle returns, and endTransaction in finally. Every place that constructs this callable still has to be checked and made to pass a ChatDaoProvider. A test should cover two cases. When handle succeeds, the transaction is marked successful and Unit comes back. When handle throws, setTransactionSuccessful is never called but endTransaction still runs.